On the launcher, the orders row always ends up at the bottom of the carousel instead of at its configured place in the homepage row config, and rows placed after it land in the wrong slots. Reloading the launcher also stacks up selection and key handling, so events fire several times. The row order should match the config on every load, and reloads should not change behaviour.

Today loadData creates mAdapter2D only once, but it calls addListener with a new CarouselListener on every load. After a few reloads, each selection or key event runs the same handler several times. I will move the registration inside the null check, so the listener is added once, together with the adapter it listens to. I could instead remove the old listener before adding a new one, but tying it to the adapter's creation is simpler and needs no stored reference. The reload path calls mAdapter2D.clear() but never resets mVisibleRows. That is probably why stale entries carry over into the next load and skew the positions insertRow computes. So I will clear mVisibleRows at the same point. The selection is read before that clear, so the restore after the loop still has the old position.

The orders row is different from the others. It goes through mAdapter2D.add(row1), which appends it at the current end and records no entry in mVisibleRows, so later insertRow calls do not count it. Sending it through insertRow(row1, HomepageRowType.ORDERS) puts it at its configured position and tracks it like every other row. hideLoadingText and refreshOrders still run right after it.

This moves rows around. The orders row now comes earlier, and the wish list and Airstream rows shift one place down. So the navigation key sequences in the PinProtect, Orders, WishList and Airstream tests need updating. Tests should pin down where the orders row sits relative to its neighbours, and that a second load gives the same layout without extra listener calls.